On the change-email code entry screen, the resend button does the same thing as the continue button, so the user can never get a new code. Tapping resend should send a fresh code to the email the screen was opened for.

The resend button on ChangeEmailOtpEntryScreen is a FTextButtonWide whose onClick is wired to onContinueClick. Its title and enabled flag come from resendButtonTitle and screenState.resendEnabled, but tapping it submits the entered code instead of requesting a new one. The view model already has requestOtp, which calls customersRepository.requestOtp and handles success and failure. It currently reads the address from screenStateFlow.value.email, though, while verification uses the email passed into the screen's constructor. Those two may differ, and the class comment already says the subtitle reflects view model state.

To keep resend consistent with verification, I'll have requestOtp take the email as a parameter and drop the state read. The button will then call viewModel.requestOtp(email). Any other callers of requestOtp still need a look so they pass an address. I'll also update the class comment. A test should pin down that resend calls the repository with the constructor email, not the state's. It should also check that on failure the state stays as it was and the timer is not restarted.